The heartbeat reports how many accessibility events were ignored, one count for system UI events and one for the edge panel ("coctailbar") service. The counters behind these fields are named as launch and resume counts, and the local payload objects carry matching names, so the code reads as if it reports app launches and resumes. That is misleading for anyone maintaining or auditing the telemetry. The names should describe what is actually counted. Reported event names and field keys must stay exactly as they are.

In the heartbeat branch, after the "alive" action, I build two JSON payloads. One puts FsAccessibility.getLaunchCount() under "ignored_system_ui_event_count". The other puts getResumeCount() under "ignored_coctailbar_service_event_count". Each payload goes out as its own "msclient:ignored_accessibility_events" action, and then resetResumeCount and resetLaunchCount clear the counters so the next heartbeat only covers new events. The field keys show what the counters really hold. The launch/resume names, on the counters and on the local accLaunchEventData / accResumeEventData objects, are leftovers that don't match. I'm renaming the accessors and resets to getIgnoredSystemUiEventCount / getIgnoredEdgePanelEventCount with matching reset methods, and the locals to systemUiEventData / edgePanelEventData.

This is a rename only. The event name, the two field keys (including the odd "coctailbar" spelling), the two-separate-events shape, and reset-after-send all stay as they are, because dashboards probably depend on them. FsAccessibility has to change along with this file, and I still need to search for any other callers of the old method names. The place where the counters are incremented also needs a look, to make sure the system UI and edge panel counts aren't swapped there. A test should check that each payload carries the right counter under its key, and that both counters read zero after a heartbeat.